Opening the side drawer in GardeLixListActivity and many other activities fires GameMenuRefreshEvent through an unclear helper, tn.c_2.c().k(...). That call is hard to read and maintain. The drawer screens should post the event through the project's standard EventBus API instead, with the same behaviour.

In GardeLixListActivity's drawer toggle, the closed-drawer branch calls tn.c_2.c().k(GameMenuRefreshEvent()) and then opens layoutDrawerMenu. If the drawer is already open, it is closed and no event is sent. The helper's names say nothing about what it does. It probably wraps the default bus, since the same call shows up in every drawer activity. So I'll call EventBus.getDefault().post(GameMenuRefreshEvent()) directly and add the org.greenrobot.eventbus.EventBus import. That is clearer than wrapping the obscure helper in yet another layer.

The ordering has to stay the same: post first, then openDrawer, and close sends nothing. The same swap goes into CustomWebActivity, DrawerBaseActivity, AgentActivity and the other drawer screens. Where tn.c_2 is no longer used, its import goes. I still need to check that GameMenuRefreshEvent subscribers are registered on the default EventBus instance, or they would stop receiving the event. A test should open the drawer and assert exactly one GameMenuRefreshEvent reaches a default-bus subscriber, and that closing posts none.